The notification settings screen works, but its fragment is hard to read. The overridden callbacks take parameters with meaningless names such as bundle and str, even though the framework documents them as the saved instance state, the root key and the changed preference key. A local variable is named after the method that returns it. The ringtone click handler copies a field into a local variable of the same name for no reason. I want these names to say what the values are, with no change at all to behaviour, so the screen is easier to maintain.

The fragment is a PreferenceFragmentCompat that also listens for shared preference changes. Today onCreate takes a Bundle called bundle, onCreatePreferences takes bundle and str, and onSharedPreferenceChanged takes sharedPreferences and str. In the listener, str is the changed key. It is checked against null and compared with "pref_ringtone", "pref_ringtone_default" and "pref_notify_melody" before the rows refresh. The result of findPreference("pref_ringtone_default") is stored in a local also called findPreference, which reads like a method call. onRingtoneClicked starts by copying this.ringtonePreference into a local with the same name, so the field is shadowed but nothing is gained.

None of this is a bug. The cost is in reading the code. Someone scanning the listener has to work out that str is a key. In onCreatePreferences, the second argument is the root key of the preference tree, and the name str hides that. So I rename the parameters to the names the framework uses: savedInstanceState, rootKey and key. The local becomes ringtoneDefault, after the preference it holds. I delete the shadowing local, and the handler then reads the field directly. I could also have used this.ringtonePreference at each use, but that adds noise, and nothing else in the method is named ringtonePreference. The field is only read there, so leaving out the copy changes nothing, as long as no other code sets the field while the handler runs. That is worth a quick check.

Java parameter names are not part of an override's signature, so the @Override annotations still match. Every use inside each method has to be renamed with its parameter. In the listener, both the null check and all three equals calls must switch from str to key. If I miss one, it either fails to compile or, worse, refers to something else. No other file changes.

This changes no behaviour, so no new test is needed. Any existing check that toggling the melody or default switch turns the rows on and off, and updates the ringtone summary, should still pass unchanged.